Several methods on the MapState interface have names that do not match what they do, so callers misread them. One named for satellites actually moves the view to a position. One named for signal returns a value at a position. One called hasTrack really reports whether a map is loaded. One called getCount is the zoom level. The names should describe what each method does, so the map layers and the GUI read correctly.

The interface and its implementations use misleading names. In MapLayer2D, hasTrack returns currentMap != null && !noMap, and getCount feeds zoomIn and zoomOut. getStatus returns the RouteLayers index, or 0 when the content is not route layers. getPreferences returns the current Layer. isBetween just calls setContentWithLocation with its first entry. getPoints and getCurrentPoint return map entries. In Map3DView, getCount is the camera height once the view is ready and 1 before, and getSignal reads tileNotifier.valueAt. I'll rename these to getLayerIndex, openMap (parameters map and front), locate, getElevation, getLayer, getMaps, hasMap, getZoomLevel and getCurrentMap.

This is a pure rename, so behaviour must stay identical. Overloading the old names or keeping deprecated aliases would only keep the confusion alive. Every implementation and caller has to change together: MapLayer2D, Map3DView, the MapGuiLayer calls to getCurrentPoint, and probably other implementors and callers elsewhere, which still need a look. Comments that mention "current point" should change too. The compiler will catch most missed spots. A test should check that the renamed methods give the same results as before, for example hasMap and isLocked staying inverse in MapLayer2D.